In the list views' page callbacks, onNext names its Page<Blog> argument "obj", which says nothing about what it holds. It should read as the page it is, and the same name should be used in every list view with this callback, so the code is easier to follow and keep in step.

In VideoListView, onNext receives a Page<Blog> called obj. It uses it to pick the empty state from getTotalElements(), stores it in blogPage, and appends getContent() to blogList, which is cleared first when isRefresh is set. The comments around these steps already talk about "this one page", but the variable is called obj, so the code and its comments don't match. I'll rename the parameter to page and every use of it. Behaviour doesn't change: the empty-state check, the clear-on-refresh order and the adapter notify all stay exactly as they are.

WordLibraryListView and VideoListViewForSearch have the same onNext shape, including the stale-keyword guard in the search view, so I'll rename the parameter there too to keep the three consistent. This is a pure rename with no new logic, so no new test is needed. Existing tests of loading and refreshing should still pass unchanged, and a compile check will catch any use of obj I missed.